When a dose reminder's repeat fires, the stored reminder should be posted again right away. Today the repost is refused because the dose time has already passed. This needs a fix, plus Robolectric tests that check repeats repost past-due reminders and that arming a set replaces the previous one.

The test helper Phone launches the bridge and sends plugin calls as JSON strings. It has no way to write a time the way the page does. For a repost test I need a dose reminder that LocalNotifications.schedule has stored with a time already in the past, because that is the situation when a repeat fires. The page sends schedule.at as Date.toISOString() output, in UTC with milliseconds and a trailing Z. So I'm adding a small static iso(long millis) to Phone that formats an epoch time with that exact pattern, using DateTimeFormatter in ZoneOffset.UTC. Then tests can write now minus an hour without hand-building strings.

The fix itself is in DoseRepeatReceiver. It clears the stored notification's schedule with setSchedule(null) before rescheduling, since schedule would refuse a past time instead of posting now. The new test should pin two things down. First, after a repeat fires, the notification is actually posted. Second, set arms each item, uses exact alarms when allowed and inexact ones otherwise, and cancels the previous set.